The event serializers, EnumNamedEventSerializer among them, still extend BaseEventSerializer and override write(Object, ScanOutput). The serializer base they should sit on is AbstractKryoSerializer, whose write hook is writeValue. Every serializer should move to that base and hook so that all of them share one serialization contract.

Right now EnumNamedEventSerializer extends BaseEventSerializer. Its @Override of write(Object, ScanOutput) casts the value to BuildCacheRemoteStoreFinishedWithRemoteCacheLocation and hands it to writeEvent. The reading side, readEvent(ScanInput) with its fresh visitedStrings list, does not depend on which base is used. The thing to move is the class hierarchy: the serializers should extend AbstractKryoSerializer, and that class probably exposes writeValue as the hook subclasses override. So I change the superclass and rename the override to writeValue. The cast and the delegation to writeEvent stay exactly as they are.

I could leave write in place as a bridge, but @Override would break, or the method would quietly stop being called, if the new base does not declare write. Renaming keeps the compiler checking the override. The same edit has to go into every sibling serializer, including SpanEventSerializer, MixedEventSerializer and the rest. I also need to check that nothing still calls write on these classes directly. StringsAndIntEventSerializer deserves attention because its typed overload is still called write. A round-trip test should confirm that the encoded bytes and the decoded event are unchanged.